Tests that open the step monitor screen leave it running after each test ends. The screen listens on a process-wide event bus, so a leftover instance keeps hearing events fired by later tests. That can make results depend on test order and lead to flaky failures. Each test should close any screen it opens, so later tests start clean. The settings screen test has the same gap.

Right now the helper in StepMonitorTest saves a count and a finish through ReportManager, settles, builds StepMonitorActivity with Robolectric's buildActivity(...).setup().get(), settles again and returns the activity. The controller is thrown away, so nothing ever destroys the activity. As I understand it, the monitor subscribes to a bus that is shared across the whole process, and with no destroy it probably never unsubscribes. Later tests that post events would then reach a stale monitor. I want to keep the ActivityController in a nullable field and destroy it in an @After method. The helper still returns the activity from the controller, so the tests themselves don't change.

After destroy I call settle() once more. Teardown may queue work on the background runner, and I don't want that work leaking into the next test. I keep the field nullable so tests that never open the monitor skip the destroy. I leave a short comment saying why cleanup matters. StepSettingTest builds its activity the same way, so there I keep its controller too and destroy it at the end of the test. To check the fix, the whole class should pass in any test order.